Across the app, Android framework values are written as bare numbers, such as 0 for a preferences mode, -1 for RESULT_OK or a layout rule, and raw action and service strings. Readers have to know or look up what each number means, and comments exist only to explain them. The code should state these values by their named framework meaning, with behaviour unchanged.

In PenaltyListFragment, setSort and getSort both open the "shared_sort" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the preferences are already private to the app. The number just doesn't say so. The same pattern shows up elsewhere: AdDisplay passes -1 and "window" where TRUE and Context.WINDOW_SERVICE are meant, and AddViolation compares result codes against -1 where Activity.RESULT_OK is meant. I'll name the constant directly instead of adding a comment to explain the 0, because the comments that explain -1 elsewhere are exactly what I'm removing.

Since MODE_PRIVATE equals 0, the mode is unchanged. Both methods keep using the same file name and key, so sort positions saved earlier still load, and getSort still falls back to 0 when nothing is stored. This file probably needs an import of android.content.Context, which I still need to check. A test would save a sort position through setSort and confirm that getSort returns it, and that getSort returns 0 when no position has been saved.